The failure helper in JsonUtil is named as if it returns an error code, but it actually hands back the server's "desc" text. In UserModel, the callback parameters of alarmHandle, modelCommonInterface and getSceneInfo are named responseData or responseDatas. Those names clash with the local strings that hold the response body, and the two names are swapped between methods. This makes the request handling easy to misread and easy to break when editing. I want names that say what each thing is: a callback and a failure message. Runtime behaviour must not change at all.

Each of these UserModel methods takes an ICallback and reports back on mHandler. In alarmHandle the callback parameter is called responseDatas and the body string is responseData. In modelCommonInterface it is the other way round: the callback is responseData and the body string is responseDatas. getSceneInfo calls its callback responseData and ends by posting onSuccess(presenters) through it. A reader has to check the declared type every time to know whether a name means the payload or the listener. When a JSON check fails, both request methods call JsonUtil.returnFailureCode. That helper parses the reply as a JSONObject and passes optString("desc") to the FailureCallback. What comes back is a human-readable description, not a code.

The problem is naming, not logic. The names suggest things the code does not do. The helper's name suggests a numeric status. The parameter names suggest data rather than a consumer of data. My fix is to rename the callback parameter to callback in all three methods and to rename the helper to returnFailureMessage. The helper keeps its signature, its throws JSONException, and its body.

I could rename the local strings instead and leave the parameters alone. But the locals do hold response data, so those names are roughly right. The parameter is the misnamed one. Calling it callback also matches the FailureCallback parameter that JsonUtil already names callback. I could also change the helper to actually return a code, but callers pass its result straight to onFailure, which takes a String message. That would be a behaviour change, which I am not asking for.

Every reference inside each method body has to follow the new parameter name. That includes the lambdas posted to mHandler in the success branch, the failure branch, and each catch block: SocketTimeoutException, ConnectException, JSONException and IOException in modelCommonInterface, and the combined JSONException | IOException catch in alarmHandle. In getSceneInfo I need to check the whole body, not just the final onSuccess post, because any reference left under the old name will fail to compile. The lambdas capture the parameter, and a renamed parameter is still effectively final, so capture is unaffected. The !hasNull guard around the failure report in modelCommonInterface stays as it is. Nothing about which string reaches onFailure changes.

Renaming a public static method means every caller of returnFailureCode across the project has to move to the new name. Presenters or other models probably use it too, so I need to search the whole codebase, not just UserModel. The Javadoc on the helper still describes the JSONException case correctly, but I should reread its summary line in case it mentions a "code". The parameter names are not part of any call site, so callers of the three UserModel methods need no change.

Since this should be a pure rename, the main check is that everything compiles and behaves exactly as before. A useful unit test feeds the helper a reply with a "desc" field and asserts that the callback receives that exact string. It should also assert that a reply which is not a JSON object still throws JSONException. For the model methods, a test that stubs a response failing JsonUtil.check should confirm that onFailure receives the desc text. For modelCommonInterface that applies when hasNull is false. A valid body should still reach onSuccess unchanged.